In the profile pager that shows a user's photos and videos, video pages never start playing, even though the adapter's own comment says they do. A video should play while its page is shown and pause once the user swipes away, so playback always follows the page being viewed.

Right now `instantiateItem` in `PhotoViewPagerAdapter` builds a `VideoView` and gives it the URI with `setVideoURI`. Nothing there starts it, so the comment saying a video page "plays its source" is not true. The obvious fix is to call `start()` right after setting the URI. But every page is built at once, so that would start all videos together, including pages that are off screen. Instead I leave the adapter alone apart from correcting its comment and noting where playback is started. The actual control goes in `SourcesPageChangeCallback.onPageSelected`, which already updates `downloadUrl` and the page counter.

In `onPageSelected` I find the pager by `R.id.profile_pager` and walk its children. I start the `VideoView` whose index equals the selected position and pause every other `VideoView`. Photo pages are skipped.

This depends on the pager holding every page as a child in adapter order. That is worth confirming in `CustomViewPager`, because if children are ever reordered or dropped, the wrong video plays. I also need to check whether `onPageSelected` fires for the first page when the pager opens. If it does not, a video on page one stays idle. A test should show that selecting a video page starts only that video, that leaving it pauses it, and that photo pages are unaffected.